The foreground account observer in the main view model package no longer fits the reworked account model and sync code. It still keys on `myId` and hands accounts to the old collector. It should treat empty-account emissions as one and pass each new foreground account to the account sync collector.

Today the observer filters out null accounts and runs them through `distinctUntilChanged`. Two accounts whose `myId` are both empty count as the same, so changes in their other fields are dropped, and any other pair is compared with plain equality. The result goes to `ForegroundAccountCollector`. The account entity now identifies itself through `id` as an `AccountId`, and the per-account sync logic lives in `AccountSyncCollector`. So I compare against `AccountId.EMPTY` instead of checking an empty string, and collect with `AccountSyncCollector`. That collector is private to its own file, so it has to become internal. Whether the old collector is still used anywhere needs a look.

The semantics must stay as they are. A switch from an empty id to a real one, or back, must still get through. An empty account whose other fields change must stay suppressed. A test should emit two empty-id accounts that differ in other fields and expect one collection. It should also emit a repeated equal real account and expect it deduplicated, while a real change still reaches the collector.